The event menu in the intro-edit fragment is built with bare numbers for its menu type (57) and icon (40), and the same numbers are written out again in other screens. They should come from one shared definition, so the values cannot drift apart and readers can tell what each number means.

In AppMakeEditOptionIntroFrag2, when the event menu takes the lowest-numbered EMPTY slot, it fills a ContentValues with MENU_TYPE_CODE "MENU_EVENT", MENU_TYPE 57 and MENU_ICON 40, then hands it to mSession.appMenuInfo.setMenuInfo. AppMakeStep3Frag repeats the same literals for its event item, and does the same for intro, board, stamp and inquiry. If one copy changes and another does not, the two screens would build event menus that no longer match. I plan to name the values as constants on AppMenuInfo, MENU_EVENT and MENU_EVENT_ICON, since that class already owns the menu data. The alternative of a private constant in each fragment would still leave separate copies.

Here I only add the import and swap the two literals. The constants must equal 57 and 40 exactly, because these numbers are probably stored or compared against elsewhere. The code string "MENU_EVENT" and the title stay as they are. A test should check that the event item saved for the slot still carries type 57 and icon 40. I also still need to search the project for other places that use these raw numbers.